The latest-news list stops reacting to bus events once its view has been torn down and rebuilt without the fragment itself being recreated, for example when coming back from the back stack. The news lists also crash when a "load more" page arrives with no data. The fragment should stay subscribed for its whole lifetime, and an empty page should leave the list and its footer unchanged.

LatestNewsFragment registers with EventBus in onCreate but unregisters in onDestroyView. When the view is destroyed and recreated, onCreate does not run again, so the fragment is silently left unsubscribed. I could move registration into the view callbacks so both halves match onDestroyView. Instead I keep registration in onCreate and move the unregister into onDestroy, so the subscription follows the fragment's lifetime. onDestroyView then only calls super. The @Subscribe handlers run on the main thread and may now fire while no view exists, so I still need to check that they don't touch views then.

loadMoreNews reads list.hasNext without a null check, so a null page throws. I guard the two footer calls, setNoMoreData and setLoadingMore, so a null page leaves the footer as it was. TypedNewsFragment gets the same fix. controller.addNews still receives the page before the check, so I need to confirm it tolerates null. Tests should pin down that an event still arrives after the view is recreated, and that a null page neither crashes nor changes the footer state.